The price filter row uses names that hide what the code is doing. A boolean called `flag` controls whether a focus-loss commit has already run since the last bind. The two keyboard layout listeners are called `keyboardListener` and `keyboardListener2`, which does not say which field each one belongs to. Anyone reading the focus handling has to trace the code to work out what these are. The identifiers should say what they mean, so the one-commit-per-bind rule and the per-field keyboard handling can be read directly. The row's behaviour must stay exactly as it is.

In `FilterPriceViewHolder`, a private boolean named `flag` guards the focus-change listeners on `filter_price_valueFrom_EditText` and `filter_price_valueTo_EditText`. When either field loses focus, the listener checks three things: the flag is false, the field has text, and the parsed value differs from `curMinVal` or `curMaxVal`. If all hold, it notifies the change listener and sets the flag to true. The flag only goes back to false at the end of the bind path, after `setupValueToField`. The doc comment already explains this: at most one focus-loss commit per bind, across both fields. The name `flag` tells the reader none of that.

The keyboard handling has the same problem. Two `ViewTreeObserver.OnGlobalLayoutListener` lambdas clear focus on their field once `isKeyboardShown()` reports the keyboard hidden. The first targets the from field and the second the to field, but they are named `keyboardListener` and `keyboardListener2`. The `keyboardListenersAdded` guard then registers each one on its own field's view tree observer.

I am choosing plain renames over restructuring. The code invites a couple of alternatives. One is merging the two layout listeners into one lambda that clears focus on whichever field is focused. Another is splitting the shared flag into one flag per field. I am doing neither. Both would change observable behaviour. Separate flags would allow two commits per bind, and the doc comment states that only one commit per bind may run. A merged listener would change how many callbacks fire per layout pass. So I am renaming `flag` to `focusLossCommitted` and the two listeners to `valueFromKeyboardListener` and `valueToKeyboardListener`. This keeps every read and write in place, including the reset after `setupValueToField` and the assignment inside each listener after the notify call.

The flag is private and the listeners are locals, so nothing outside the holder can reference them. Every use is in this class: the declaration, the bind reset, the two guard conditions, the two assignments, and the two `addOnGlobalLayoutListener` calls. Missing any of them would fail to compile rather than misbehave silently. The same cleanup is going through the neighbouring filter adapters and view holders, with vague locals renamed and redundant aliases dropped. That work is independent of this file.

Nothing about runtime behaviour changes, so tests should stay as they are and keep passing. If coverage is thin, a useful test would pin down the invariant the new name describes. After a bind, changing the from field and blurring it should notify once. Changing the to field and blurring it afterwards should not notify again until the next bind. Blurring a field whose value equals the current min or max should not notify.